In the generating forest source, every piece of code that handles forest actions treats Copy as separate from Add. It casts and reads fields twice, even though a copy is just an add of a fragment that came from elsewhere. Positions are also pulled out separately for Add, Copy and Move. This duplication is easy to get out of step when actions change. The goal is for a copy to behave exactly like an add everywhere: in manual adjustments, in position lookup and in visiting. Behaviour should stay the same.

At present, when an action is kept as a manual adjustment, the code checks for Add or Copy and then uses a ternary to pull out the fragment. Position.of has three near-identical branches for Add, Copy and Move, each reading under, after and before. The visitor's Copy method builds its own DomainAction.add from the copy's fragment and position. All of this exists because Copy and Add are unrelated siblings under the private Placed base, so nothing in the types says they share a fragment or a position.

I am making Copy a subclass of Add and making Placed public in ForestAction. With that in place, every instanceof Add check here also covers Copy, and the adjustment branch only needs to cast to Add. Position.of can check once for Placed instead of listing each concrete class. The Copy visitor can hand off to visit((ForestAction.Add) copy), so the two cannot drift apart. The other option, a shared interface for "has a fragment", would leave the casts scattered. Subclassing matches the documented meaning: an add of copied rows.

The edge case is ordering. Any other code that tests instanceof Add before Copy now sends copies into the Add branch, so I need to check other visitors and type switches in the project. Remove still falls back to Position(0, 0, 0) and still throws when kept as an adjustment. Tests should confirm that a Copy yields an Adjustment.Add with the right fragment and position, and that visiting a Copy produces the same domain action as an equivalent Add.